This callback class still refers to several collaborator types by short names that say nothing, such as jc5, ix1, ja3, jq6, ij5, ii7, io1, jo1 and jq4. Those types are being given descriptive names across the project, so every reference here, including casts, instanceof checks, static calls, local variable types and comments, has to use the new names. Otherwise the class stops compiling. The renaming is also meant to make the command-description branch, the border-drawing branch and the sign-out result handling easier to read. No behaviour may change.

This class dispatches on a kind value and handles very different jobs. One case turns text-editing command objects into readable descriptions. Another walks traversal nodes with an owner. A large case builds border drawing for generic, rounded-rectangle and plain-rectangle outlines, and a later case maps a sign-out result onto a settings-state key. All of it is written against types with short, meaningless names. Those types are now being renamed project-wide: jc5 becomes SetSelectionTextCommand, ix1 becomes FinishComposingTextCommand, ja3 becomes TraversalOwner, jq6 becomes ColorKt, ij5 becomes Brush, ii7 becomes AlphaBorderHelpers, io1 becomes DrawScope, jo1 becomes DrawStyle, and jq4 becomes RunCatchingFailure. Once the declarations move, every use here breaks, so this file has to follow.

I'm doing a pure rename, with no wrappers and no type aliases kept under the old names. The other files that change at the same time already call ColorKt.c, ColorKt.g, AlphaBorderHelpers.b and .o, and DrawScope.j0 and drawArc. Keeping both names alive would only spread the confusion further. Each change is a one-to-one swap of an identifier, and the surrounding logic stays as it is.

The areas that need care are the ones where the type name carries meaning. In the command-description chain, the instanceof order has to stay the same, because an earlier branch wins. So I only change the names in the jc5 and ix1 branches. The literal "FinishComposingTextCommand()" and the toString calls stay exactly as they are. In the border case, the outline returned by border.u.a is now typed as ColorKt. The name reads oddly for an outline, and why it is called that is unclear to me. Still, it has to match whatever jq6 is renamed to, so I keep it consistent rather than guess a different type. Some names stay as they are: the xw3, zw3 and yw3 branch checks, the sq5 stroke objects, zw1.a, and the lc0, mc0 and nc0 results. Besides the outline type and the bitmap helper, only the brush locals, the scope local, the style local in the rectangle branch, and the DrawScope static calls e0 and a0 change, and their argument lists are untouched.

In the bitmap-cache path, AlphaBorderHelpers.c replaces ii7.c with the same width and height unpacked from bitmapSize and the same config. The cache entries drawCache.a and drawCache.b are still replaced together. The params save and restore around drawing is unchanged, and so is the canvas.d() and q() bracketing. For the sign-out result, the instanceof test on result.b switches to RunCatchingFailure. I update the comment above it so it names that type too, and the two message keys stay the same. The traversal case just retypes its cast of target to TraversalOwner.

Other files also have to move. The declarations of the renamed types and every other caller must be updated together. Part of that work is visible in the device-login helper, the typography defaults, the action lambda and the gauge drawer. Whatever else references ii7, io1, jq6 and the others elsewhere in the project still needs a search, because a single missed reference fails the build.

For checking, compilation is the main test. Beyond that, a test should pin the observable behaviour: the description strings produced for selection and finish-composing commands, the choice between "account.settings.signout_all_done" and "account.settings.signout_all_failed" depending on whether result.b is a failure, and the border path choosing between fill and stroke when doubleStroke exceeds the lh5.b bound. Those outputs should be identical before and after the rename.